If the user leaves the splash screen before its delay is over, by pressing back or after an ad has already sent them on, the pending timer or a late ad callback can still open the main screen or show an interstitial. The splash should stop acting once it is finishing or destroyed, so nothing appears unexpectedly.

Right now navigateAfterDelay posts its runnable on a fresh anonymous Handler, so I have nothing to cancel when the activity goes away. onDestroy only clears the resumed flag. The runnable can fire after the user has left and call goToMain, which starts MainActivity and finishes again. onAdLoaded in initAds also calls interstitialAd.show() no matter what state the splash is in. The timeout handler already exists as a field. The fix is to post the delay on a field handler, delayHandler, and clear both delayHandler and timeoutHandler with removeCallbacksAndMessages(null) in onDestroy. This matches how PlayingActivity cleans up its messageHandler.

Cancelling in onDestroy leaves a gap. A callback can still arrive after finish() and before destruction, and the ad listener is not a handler message at all. So I also return early from goToMain and onAdLoaded when isFinishing() is true. That check also stops a second goToMain from a timeout racing with an ad close. A test should finish the splash before the delay runs out, let the looper idle, and check that no MainActivity was started and no ad was shown.